The funnel's ticker still casts its block entity to FunnelBlockEntity by hand. The registered funnel block entity type should be typed precisely enough that the ticker receives a FunnelBlockEntity directly. That way a mismatch fails at compile time rather than at runtime.

Today method_31645 returns a ticker only when the requested type matches FUNNEL_BLOCK_ENTITY, via FunnelBlock.method_31618. Inside the lambda it casts blockEntity to FunnelBlockEntity before calling tick. That cast is only needed because the lambda's parameter is not already FunnelBlockEntity, which probably means ModBlockEntities.FUNNEL_BLOCK_ENTITY is declared with a broader generic type. The cast hides whether the registration and the entity class actually agree.

I plan to tighten the declaration of FUNNEL_BLOCK_ENTITY so its type parameter is FunnelBlockEntity. The generic helper can then infer the lambda argument, and the ticker can call blockEntity.tick(tickWorld, tickPos, tickState) without a cast. I prefer that to keeping the cast or adding an instanceof check, because the compiler then enforces the match. I still need to check where FUNNEL_BLOCK_ENTITY is created and used, and confirm that the matching-type and null paths behave as before. The main check is that the project compiles and the funnel still ticks in a world.